When the standings are reloaded while an earlier load is still running, the two background loads write into the same shared table, and the screen can show rows from the wrong load or a mix of both. Each load should build its own result, and only the most recent load should be allowed to update the displayed standings.

Right now StandingsTask.doInBackground assigns a fresh ArrayList to the fragment's shared rows field and then adds the header and every team row straight into it. If a new task starts before an older one finishes, both background threads write the same field. The newer one replaces the list while the older one may still be appending to it. Whichever onPostExecute runs also reads rows and clears task, even when that task has already been superseded. So a stale task can render a half-built or mixed table and clear the reference to the live task. That reference is what onDestroy probably uses to cancel a pending load.

I plan to give each task a private list of its own, taskRows, fill it in the background, and publish it to rows only in onPostExecute. That step runs on the main thread, so the handoff needs no locking. onPostExecute should return immediately unless task still points to this instance. That way a superseded task neither overwrites rows nor nulls out task. Locking around rows would also work, but the old task's result would still win if it finished last. The identity check removes that case. If JSON parsing fails partway, taskRows holds whatever was added before the exception, same as the shared list did before. A test should start two loads back to back, let the first finish last, and check that the table shows only the second load's rows and that task still refers to it.